The state on the customize preview screen has misleading names, and that makes the code hard to follow. The selected accept-button image is stored as `callName` and the reject-button image as `callImageUrl`. A flag named `panelsHidden` is true while the panels are actually visible. `hasStoragePermission` holds whether the app is the default dialer. Imports are aliased to names like `AdManager`, `d_2` and `k_2`. I want these renamed to say what they hold, with no change in behaviour, and the tests updated to use the new names.

Today `CustomizePreviewFragment` exposes `callName` and `callImageUrl`. `CustomizeFragment` fills them from `data.startCallBtn` and `data.endCallBtn`, and `RewardedDialogCallback` feeds them into `SavedListModel` as `accept` and `reject`. The save branch of `CustomizePreviewClickListener` refuses to save unless both are non-empty. So they are the accept and reject button URLs, and I'll name them `acceptButtonUrl` and `rejectButtonUrl`. `panelsHidden` starts true, and action 1 clears it before hiding the panels, so true means the panels are shown. It becomes `panelsShown`. `hasStoragePermission` is set from `isDefaultDialer()`, so `hasDialerRole` fits it. It still drives `storageSwitch`, and I'll leave that binding id alone. The import aliases `AdManager`, `d_2` and `k_2` hide `BottomSheetDialog`, `StartActivityForResult` and `ContextCompat`, so I'll drop them and use the real class names.

I'm renaming rather than adding clearer wrappers around the old fields, because wrappers would keep two names for the same state. This has to stay a pure rename. Every use has to move together: the fragment's clear-on-destroy block, the restore from the saved list in `onViewCreated`, the click listener's comments and conditions, the callback, and `CustomizeFragment`. The listener comment that explains the flag only needs the new flag name swapped in, and it then reads correctly. Other references probably exist elsewhere in the project, and I'll search for them before building.

In `CustomizePreviewTest`, the setup has to reset the renamed statics. The accept-selection test should check that `acceptButtonUrl` ends in `accept_2.png`. The saved-design assertions should build `SavedListModel` from `acceptButtonUrl` and `rejectButtonUrl`. Those tests pin down that selection, saving and applying behave exactly as before.